The month grid does not reliably show the month it is handed. Passing a date to setCalendarData moves the internal calendar, but the grid can keep drawing and hit-testing against whatever month it showed before. A second problem: tapping the weekday header row, or anywhere that is not a day cell, can still fire the item-click listener with the previously tapped date. The grid should show the month of the given date, and a tap outside the day cells should pick nothing.

Right now setCalendarData only calls calendar.setTime(date), clears and refills rili, and invalidates. It leaves curDate alone and does not rerun getYearAndmonth. Drawing and tap mapping probably read curDate and the year and month fields, so the grid keeps its old month. In setSelectedDateByCoor, downDate is assigned only when y is greater than surface.monthHeight + surface.weekHeight. A touch above that line leaves downDate holding the last tapped day, and the touch handler then reports that stale day to the listener.

I want setCalendarData to be the one call that moves the grid to a month. So it sets curDate to the given date and calls getYearAndmonth itself, instead of relying on every caller to do both in the right order. For the touch problem I clear downDate as the first step in setSelectedDateByCoor. Any path that does not land on a day cell then leaves it null. That is simpler than adding guards in each touch branch, and it keeps the "nothing picked" state in one place. I still need to check that the touch-up path skips the listener when downDate is null rather than passing null on.

The test builds a util.view.CalendarView directly and sets data for 2020-03-15. It measures, lays out and draws the view so the surface sizes exist. It then works out cell positions from the grid's own proportions: a weekday row, then six rows of days. March 2020 begins on a Sunday, which opens the second row, so a tap in the third row, fourth column should report 2020-03-11. A second tap inside the weekday row should leave the list of reported dates unchanged. The tap positions assume the day rows start just below the weekday row, so monthHeight is probably zero in this layout; I should check that before relying on the numbers.